When the app offers an update and the user accepts, a failed download (for example, the server goes away partway through) leaves the progress dialog on screen with nothing happening. The dialog should close, and the user should be told the download failed and to try again later.

Today CalratiaUpdateFile.doInBackground catches any exception, prints the stack trace and returns null. Nothing cancels pd, so the ProgressDialog stays up forever. The input and output streams are locals inside the try, so they are left open too. To fix it I hoist the streams out of the try, close them in the catch, call pd.cancel(), and return the exception. An onPostExecute override then shows the toast "下载更新失败，请稍后再试" only when the result is an Exception. I put the toast in onPostExecute, not in the background thread, because a Toast has to be posted from the UI thread. The success path still returns null, so it shows no toast.

The test in StartActivityTest pins this down. It sets a newer version "2-1.1" on Backend, launches, and waits for the update alert. It then calls Backend.stop() before pressing the positive button, so the download fails. It waits for the ProgressDialog, then asserts that the failure toast appears and that progress.isShowing() is false.